When a CMIS migration request gets a successful response but reading its body fails partway through, the client should not pass an empty or truncated body back as if the call worked. It should report a network error. Error responses should still include their body in the exception.

Right now the request method reads the body through readBody before it checks the status, and uses that one string for both paths. For statuses of 400 and above, the body goes into toHttpError. For anything else, including 3xx, it is returned to the caller. readBody probably tolerates read failures, so that an error body can be captured on a best-effort basis, and I still need to check exactly what it returns. If it does swallow the failure, a broken read on a success path ends up as a quiet, wrong result instead of the AlfrescoHttpException that the surrounding catch of IOException is there to raise.

I want to keep readBody for the error branch, where a best-effort body is fine. On the success path I will read the entity directly with EntityUtils.toString in UTF-8, so an IOException reaches the existing "Network error during" handler. A null entity returns null. I need to check that the HttpEntity, EntityUtils and StandardCharsets imports are present. Tests should cover three cases: a 2xx entity that throws on read produces AlfrescoHttpException, an error status still carries its body, and a missing entity returns null.